Deep-link policies read integer query parameters through two differently named helpers, getIntParameter and intQueryParameter, plus an OrNull variant. The inconsistent naming makes the call sites confusing. All policies should use one consistently named family of helpers, and their behaviour should not change.

Today EventCommentDeepLinkPolicy reads the id and comment values with getIntParameter(name, 0). Some sibling policies call the same kind of helper as intQueryParameter, and AdEventContentDeepLinkPolicy uses getIntParameterOrNull. These are two names for probably the same job: parse a query parameter as an Int, or fall back to a default or null. I want one name that says it reads a query parameter. The sibling intQueryParameter already points that way, so I am settling on getIntQueryParameter and getIntQueryParameterOrNull. In this file only the import and the two calls change.

The defaults must stay exactly as they are. Here a missing id or comment still becomes 0, and the log label is still the channel name plus "_comment". EventListDeepLinkPolicy and ValraZoBenefitDeepLinkPolicy default to -1, and AdEventContentDeepLinkPolicy's null path still returns no intent. The extension definitions themselves need renaming or merging, and any other callers still need a look. Tests should pin down that a missing parameter gives the default, and that a non-numeric value behaves as it does now.